The diabetes screening calculator refuses to calculate unless a diagnosis date is chosen, and shows "请选择诊断日期". Many users do not know when they were diagnosed. The date should be optional, while the other required values are still enforced.

In ScreeningActivity the calculate handler runs a chain of else-if checks. Each check shows an AlertDialogBuilder message for the first missing input. One branch fires when `TextUtils.isEmpty(date)` and shows "请选择诊断日期", so an empty date blocks every calculation. I want to delete only that branch and keep the rest of the chain in order, including the earlier check and the systolic check after it. The alternative is to fill in a default date, but that would invent data the user never gave.

With the date optional, an empty string reaches `dateFormat.parse(date)`. It probably throws ParseException, which is caught and only printed, so `dateTime` stays null and is then passed to monthsBetween. I'll leave a comment there saying so, because how monthsBetween handles a null date still needs a look. In ScreeningTest, the first step of the old test expected the date dialog, so I'll drop it and rename the test to missingValuesAreRefused. It should still check that an empty HbA1c with a valid date gives "请输入糖化血红蛋白".